The splash screen starts the ads SDK before the user has answered the consent prompt. After consent is gathered, the result is checked and then ignored. Ads should only be set up once consent allows it. Also, after the screen is stopped and reopened, it never moves on past the splash.

Right now, non-purchased users get requestConsentForm() and then an immediate initAdsSdk(), even if consent hasn't been given yet. Inside the consent callback, the canRequestAds() result is evaluated and thrown away, so nothing happens once consent arrives. I'll gate both places on userConsentInformation?.canRequestAds() == true. The synchronous check covers a returning user whose consent is already stored. The callback covers a user who grants consent in this session. Both paths could then call initAdsSdk() in one launch, so initAdsSdk probably needs a look to make sure calling it twice is harmless or guarded. If canRequestAds is false or null, we skip ads entirely.

Separately, onStop calls stopHandler() to remove the pending reveal, but nothing reposts it, so coming back from the background leaves the user stuck on the splash. In onResume I'll call stopHandler() and then startHandler(). Clearing first avoids stacking duplicate reveals when onResume runs on first launch, where the handler may already be posted. I'll update the onStop comment to match. Tests should check that ads aren't initialized without consent, that they are initialized after consent is granted, and that the reveal still fires exactly once after a stop/resume cycle.